The watermark views call helpers named pzwma, pzwmc and pzwmg to decide whether the time and weather lines show and to format timestamps. The names say nothing about what the calls do, so every view is hard to read and review. Give these helpers descriptive names and use them at every call site across the watermark views, with no change in behaviour.

In this view, tvTime1 and tvTime2 take their visibility from pzwmd_2.pzwma(uiState.time), and tvWeather takes its visibility from pzwmd_2.pzwmc(uiState.weather). Both text lines come from pzwmae_2.pzwmg(time, pattern), with "HH:mm" for one line and "yyyy-MM-dd EEEE" for the other. The comments already explain these calls in plain words, such as "one check on uiState.time". That suggests the names are the problem. I could add more comments at each call, but the same calls appear in InspectionWatermarkView4, TwoLineTimeWatermarkView, CleanCompanyWatermarkView, ClockInDetailView, ClockInSecondView and probably other views, so fixing the names once helps every caller.

I'm renaming them to isTimeShown, isWeatherShown and formatTime. Only the names change. The arguments, the pattern strings and the visibility logic stay the same, including the either-or check in ClockInSecondView. The pzwmd_2 calls in TwoLineTimeWatermarkView use the fully qualified com.google.gson.internal.pzwmd_2 path, so they must be updated too. The CleanCompanyWatermarkView comment that names pzwma also needs updating. The declarations themselves still need a look so they match. A compile across every caller is the main check, and existing rendering or snapshot tests should show unchanged output.